When the inventory screen draws the paint button's player preview, it changes the player's previous-tick body yaw, head yaw and yaw to the preview angle and never puts them back. Only the current values are restored. Afterwards the player's interpolated rotation can be wrong, so the real player model visibly snaps or twists. All of the player's rotation state should be exactly as it was after the preview is drawn.

Right now the mixin saves the current body yaw, head yaw, yaw, pitch and head pitch. It then sets the preview angles, including the previous-tick fields field_6220, field_6259 and field_5982, calls InventoryPaint.drawEntity, and restores only the current values. The existing comment says outright that the previous-tick fields keep the preview angle. Rendering interpolates between the previous and current values, so the leftover prev values give the on-screen player a wrong blend on the next frame. The fix is to save those three fields next to the other originals and write them back with the current values. Setting them equal to the current values instead would lose the real previous-tick state.

I also need to update the comment so it says everything is restored. A client test should set the three prev fields to a known value, render a frame with the inventory screen open, and assert that the fields come back unchanged. Their sum is enough to check this.